Choosing "Save as new" after a collage has already been saved replaces the earlier poster instead of keeping it: the first picture and its database row are lost. Both should remain, with a second picture and a second row added. Separately, a three-digit colour code such as #F0A passes the check in the colour entry but is not applied correctly. It should work like its six-digit equivalent.

In saveInfoInDb, the cursor queried earlier decides between update and insert. When posterInfo.label is set and the cursor has rows, the code takes the update branch, which on Q and later deletes the media at posterInfo.filePath. A save-as-new request hits the same branch, so the previous file is removed and its row is rewritten. I'll add a check on activity.saveAsNew to that condition so this case falls through to the insert branch. I still need to confirm the save-as-new choice actually sets that field. Clearing the label for save-as-new would also work, but it changes posterInfo for later saves, so gating the condition is narrower. A test should save, then save as new, and check that the two paths differ, that both decode as bitmaps, and that each path has exactly one POSTER_INFO row.

The colour pattern accepts #RGB or #RRGGBB, and the comment says the three-digit form goes straight to Color.parseColor. That parser probably only understands six- or eight-digit forms, so short codes fail there. Dropping the three-digit option from the pattern would reject input people expect to work. Instead I'll expand #RGB to #RRGGBB, inside the branch where the pattern has already matched, and fix the comment to match.